The message model now exposes its identifier as `id` instead of `messageId`, and so do the origin-message types a message can point back to. The message sync job still reads the old property everywhere: when resolving the origin message, while paging through the database, and while paging through the network. It no longer builds. It needs to read the identifier under its new name and keep working exactly as before.

The sync job first works out a target message id. For a block, that is the first `PartOriginMessage` among its parts. For `PlainText`, it is `ext.originMessage`. It then pages until that message turns up. The database path repeats while `!messengerData.noMoreData || fromDatabase.any { ... == messageId }`. The network path starts from `currentId` and calls `networkGateway.loadMoreMessages`. It returns as soon as a page contains the target. Otherwise it advances `requestMessageId` and `requestCreated` from the last item, and breaks on an empty page. Every one of these spots reads `.messageId` from a message or origin message. Since the model property is now `id`, each read has to change.

This is a plain rename, not a change in behaviour. The function's own `messageId` local keeps its name. Comparisons such as `it.id == messageId` still compare the item's identifier against the requested id, and the lambda's `it.` prefix keeps the two apart. I leave the loop conditions, the early return and the break-on-empty logic alone. Some types keep the old name: `MiddleMessage` elsewhere still has `messageId`. So I only touch reads on the renamed types. I still need to check that `PartOriginMessage` and the origin message really gained `id`. Other callers need the same update, along with the gateway lookup and save renames. A test should check that the target is found by its id in both paths, and that the next network request uses the last item's id as its cursor.